When the register or reload action runs and location can't be requested, the fragment still shows a progress spinner that waits for a location fix. No fix is coming, so the spinner hangs. It should appear only when a location request is actually made.

Inside the click handling in DangKyLocationFragment's view binder, after starting target.countDownTimer (when it is not null), the code shows the progress dialog on the UI thread whenever target.getActivity() is not null. It never checks whether a location request can be made. The spinner is meant to cover the wait for a fix, and when requestLocation cannot ask for one, nothing will ever dismiss it. I plan to guard the dialog with the same condition that governs the request. That means StringUtils.canRequestLocation(target.getActivity()), imported from app.util. I'll keep the null check on the activity first, since the helper needs it.

The countdown timer still starts regardless of the new condition. I'll leave it as is, but it probably deserves a look. I also need to confirm that canRequestLocation matches the check requestLocation really uses, so the two can't drift apart. A test should show that no dialog appears when location can't be requested and that one does appear when it can.